On the physical inventories screen opened from the drawer, the toolbar's Create inventory item does nothing. Only the floating + button starts a new inventory. Tapping Create inventory should start the create-inventory workflow the same way the + button does, so clerks get a working toolbar action. The test covering physical inventories should confirm that the toolbar action produces a new inventory.

The inventories list wires only the floating button through ActionClickListener2. The activity's inventory_list menu shows Create inventory, but the only menu provider that handles that item, ErrorMessage kind 0, is added by PagerTabFragment. No screen extends that fragment, so nothing answers the click. I don't want to write a second handler in the list fragment. The cleaner fix is to register the same provider from InventoriesListFragment's view setup with requireActivity().addMenuProvider(new ErrorMessage(0, this), getViewLifecycleOwner()). Tying it to the view lifecycle owner removes it when the view is destroyed, so recreated views don't pile up duplicate providers. Both InventoriesFragment and AllInventoriesFragment extend this list, so both get the action. Whether that can add two providers at once while both are alive still needs a look. ErrorMessage's class comment should then name the list fragments as its users.

The test signs in as a clerk and opens PhysicalInventories from the drawer. It then clicks R.id.action_create_inventory through Robolectric's clickMenuItem and follows the resulting intents. It should assert that PhysicalInventoryDetailsActivity is on top and that the first entry in the inventory store has type 2, the physical kind. The class comment should mention the toolbar path as well.